The pro banner screen, the code that downloads its images and the tests all need to share one set of cached banner images. Today nothing app-wide holds that cache, so each place may end up with its own copy and disagree about which images are already cached.

BaseApplication already keeps a static instance, exposed through getInstance(), and it sets up the image loader and analytics. It keeps nothing for the banner image cache. ProImagesCacher is built from a context, and whoever needs it probably creates one locally. Then a download started in one place and a check like isAlImagesCachedFromPro or getImageCacheUri in another can look at different objects. I want one cacher for the whole process, owned by the application. It should be created lazily, so startup does no extra work, and it should take the application context so nothing holds on to an activity.

A plain static field on ProImagesCacher would also work. Holding it on BaseApplication keeps it tied to the application's lifetime and easy to reach from tests. The getter is synchronized because a background downloader and the UI thread might ask for it for the first time together. Call sites creating their own ProImagesCacher still need a look. A test should cache images through BaseApplication.getInstance().getProImagesCacher() and check that the banner activity sees them.